Cancelling an order should show the usual "正在修改订单状态..." progress dialog, but the cancel-order task gets that dialog from a project helper that is not a dialog helper at all. The code does not build cleanly. Cancelling needs to show a working progress dialog again.

In onPreExecute, CancelOrderTask fills viewOrderList.progressDialog by calling show on a ProgressDialogs class imported from the hd.data package. That name now belongs to a small helper that parses Alipay "key=value" replies into a JSONObject. It has only parseJson and no show method, so this call cannot resolve. OrderStatusTask has the same problem. The arguments the task already passes are the activity, the refresh title string, the message, indeterminate true and cancelable false. These match android.app.ProgressDialog.show exactly, so I will call the platform class directly and drop the hd.data import.

I am not writing a new dialog wrapper because the platform method already does what is needed, and the field probably already has the ProgressDialog type. OrderStatusTask gets the same swap. Its later setCancelable(true) call stays as it is. Other callers of the old helper still need a look.

A test should check that starting the cancel task shows an indeterminate dialog with the refresh title and this message. It should check that the back key cannot dismiss the dialog, and that viewOrderList.progressDialog holds it so it can be dismissed when the task ends.